The splash screen's update check and install flow fail in several ways. Versions are compared by stripping the dots and comparing the digits as one number, so 1.1 counts as older than 1.0.0. A part with letters in it can crash the check. After the user enables "install unknown apps" in settings and returns, the downloaded APK is never installed. If the user refuses storage permission for an update without choosing "don't ask again", the start stalls. An answer that arrives after the screen has closed is still handled. All of these should work: newer versions detected, install resumed, start continuing.

Today the version check takes the server's version and `Utils.getLocalVersionName`, removes every dot, and compares the results with `Integer.valueOf`. That only works when both versions have the same number of parts with the same digit widths. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update is missed. Any non-digit, such as a "-beta" tail, throws. I'll split both versions on dots and compare them part by part as integers. A missing part counts as 0, so 1.0 equals 1.0.0. For each part I keep only the leading digits and prefix "0" so `parseInt` never sees an empty string. The loop stops at the first difference, and the update is offered only when the local version is lower. Comparing strings would repeat the same width problem, so numbers it is.

The install-permission return is the second bug. `onActivityResult` for request 770 requires `RESULT_OK`. The unknown-sources settings screen probably always answers `RESULT_CANCELED`, which is what the test will simulate, so `installApk` is never reached. Checking `getPackageManager().canRequestPackageInstalls()` asks what actually matters. That call is API 26+, so I should confirm the 770 path is only taken on such devices.

For the storage refusal, `onPermissionsDenied` already handles the permanently-denied case by opening the settings dialog. In the other case, when the request was `storagePermissionRequestCode`, I'll send message 257 to `handler`, which probably continues the normal start without the update. The version callback also needs a guard. If `handler` is null, probably because the screen was destroyed before the answer came, it should just return.

Tests should pin down these cases. A server version of "1.1" against local 1.0.0 must bring up the prompt. The install must go ahead after settings returns `RESULT_CANCELED` with the permission now granted. Refusing storage for an update must still let the start go on. The existing test should stop pre-granting install permission so it walks the settings round trip.